The login activity crashes with a null-pointer exception when no custom UI config exists for the current orientation, or when the activity closes before its UI helper was set up. It should open and close cleanly in both cases, without a crash.

During setup, the code reads the config from VerifySDK.getInstance().getCustomUIConfig(orientation) and calls uiConfig.privacyState() with no check. A missing config therefore throws before inInited is set and before initContentView runs. On close, the activity calls uiHelper.release() and then uiHelper.getConfig() with no check either. If uiHelper was never created, probably because setup failed or the page closed early, closing crashes too. The next step, releaseUIConfig, already expects a null config and passes 0 as the creation time, so only the uiHelper access needs guarding.

I am adding null checks at these call sites rather than throwing or finishing early, so the close path still runs onPageClosed, destroy, the release and the report. With a missing config, checkBoxState defaults to false, meaning unchecked. That is the cautious choice because the login button reads this field. Tests should cover closing with a null uiHelper and opening with a null config, and confirm that releaseUIConfig(0) is called.